When a user leaves a workout's pre-start countdown screen with Home or by switching apps, the countdown keeps running in the background. When it reaches zero it opens the routine even though the user is away. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, and a countdown the user had already paused or cancelled should not restart.

Right now start() builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms. The timer is only a local variable, and it stops only through the isPaused and isCanceled flags that onTick checks. The activity has no lifecycle hook for leaving the screen. After Home, nothing touches the flags, so the timer runs on, and when it finishes it opens the plan in the background. The cause is that backgrounding never reaches the timer. I want a field that holds the timer so I can cancel it directly. Setting isPaused alone would also work, but only at the next tick, and cancelling right away is cleaner.

In onStop I set isPaused and cancel the timer. Before that, I record whether a countdown was actually running: the timer is non-null, not paused and not canceled. I use onStop rather than onPause because a dialog or partial cover should not stop it. In onStart, if that marker is set, I clear it and call start(), which resumes from the stored timeRemaining. A user who paused, backed out, or never started must not be resumed, so the marker matters. The same fix applies to the sibling countdown activities. A test should cover Home during the countdown, meaning no launch happens, and then returning, meaning it resumes. It should also cover Home while paused, which should stay paused.